In UserInteractionHelper.buildInfoButton, the local JLabel has the vague name comp, so it is unclear what the variable holds as the method sets its icon, border and mouse listener. Give it a name that says it is the info button. Behaviour must not change.

buildInfoButton creates a JLabel and stores it in a local called comp. It sets the InlineHelp16 icon and an EmptyBorder, attaches a MouseAdapter whose mouseReleased skips popup-trigger releases, and returns the label. The generic name tells a reader nothing, even though the javadoc already calls the returned object "The info button." I want to rename the local to infoButton so the code matches the documentation and the method name.

This is a purely local rename. It touches every use of comp in the method: the declaration, the setIcon, setBorder and addMouseListener calls, and the return. The anonymous listener body probably does not refer to comp, but I should check that it does not capture the old name. The signature and return type stay the same, so callers need no changes. Behaviour is identical, so no new test is needed, and any existing tests should pass unchanged.